The failure callbacks in AppointmentInfoPresenter name their string parameter errCode. What they carry and hand on to the view is probably a readable error message, not a code. Rename it in getPainfoFail, getBookinfoFail and commitBookInfoFail so the name says what the value is and nobody treats it as a numeric code.

In AppointmentInfoPresenter, each failure callback (getPainfoFail, getBookinfoFail, commitBookInfoFail) takes a String called errCode and passes it unchanged to the matching mView method. The model probably fills this string with a message meant for display, so the name errCode misleads anyone reading the view's handler. The same wrong name also appears in many other presenters, for example DeptSelectPresenter, DoctorListPresenter and CityListPresenter, sometimes spelled errcode. The fix is a consistent rename to errMsg across all of them. I won't change the type or add a separate code argument. That would change the contract interfaces and every model that calls them, which is more than this needs.

Java parameter names are not part of a method signature. Renaming the implementation parameter therefore does not break the @Override against the contract interface, and no caller changes. The view still receives exactly the same string. The interface declarations and the models could use the same name, but that still needs a look. No behaviour changes, so compiling is enough and no new test is needed.